VariantCache takes its fetch function and its per-key callbacks as types with unclear short names (ea.p_2, ea.l_2), and checks its arguments with an equally unclear helper (x9.b_2.i). Callers cannot tell what a constructor or get expects, and it is probably awkward to pass ordinary Kotlin lambdas. The class should accept and store the standard Kotlin two-argument and one-argument function types, and report null arguments through the standard Kotlin parameter check. The same cleanup is being applied across the shared utility classes. Caching and fetch de-duplication must behave exactly as before.

Today VariantCache holds a fetch typed as ea.p_2 and keeps a map from key to a list of ea.l_2 receivers. get first looks for a live SoftReference in internalCache and calls back at once on a hit. On a miss it locks receivers: if the key already has a list it appends the callback, otherwise it creates a list holding just this callback and invokes fetch with the key and a FailedVideoHandler. That handler gets a WeakReference to internalCache, so a pending fetch does not keep the map alive. callReceivers later invokes every receiver for the key under the same lock. None of that logic is the problem; the problem is that the types and the null-check helper have unclear names, which hides the contract from callers.

I am replacing ea.p_2 with kotlin.jvm.functions.Function2 and ea.l_2 with kotlin.jvm.functions.Function1 in the field, constructor, receivers map, loop variable and get signature. I am also switching x9.b_2.i to Intrinsics.checkNotNullParameter with the same parameter names. I keep the body exactly as it is. The array handed to t9.i_2 to seed each new receiver list just becomes a Function1 array. I leave t9.i_2 and FailedVideoHandler alone, since renaming those is separate work. The point is one consistent vocabulary, not a redesign.

The same substitution has to land in the sibling utilities: PromiseCache, SingletonHolder, SingletonHolder2, TupleUtilKt, ThreadUtilKt and SubPageTabPagerAdapter. Where x9.b_2.c is used for equality, Intrinsics.areEqual replaces it. Some spots, such as x9.b_2.f in the singleton holders and the three-argument ea.q_2 in TupleUtilKt, stay as they are for now. Every caller that builds or passes these callbacks probably needs a look so it passes the standard function types. The signatures of public methods like get and getFetch change, so any Java call sites must compile against them.

A test should check that a Kotlin lambda passed as fetch is called once per key even when several get calls for the same key arrive before callReceivers. It should also check that every queued callback receives the value and that a later get with a live cached value calls back without fetching. Passing null for key, callback or fetch should throw with the parameter name in the message.